Several types in the session code have names that no longer match what they are. The per-session list of records read from a device is typed as simulation settings. The progress dialog passed to every session is called a log writer. The memory-dump reading session is named after progress. Rename these so the names say what each thing is, with no change in behaviour.

Today `Session` keeps what it reads in `Vector<SimulationSettings> items`. `addToLogbook()` walks that vector and hands each element to `createJump`, which the log downloader overrides to cast to `LogRecord`. The memory-dump tests cast elements to `PageRecord`. So the element type really is "a record read from a device", and `SimulationSettings` misleads anyone reading the loop. Likewise the static `tracker` and the `launch(Frame, LogWriter)` parameter carry a `LogWriter`, yet it is only used as the dialog that tracks progress and gets `dispose()`d when the user cancels.

I'm renaming the types rather than adding adapter subclasses or aliases, because an alias would keep both names alive. The rename reaches further than this file. Every `createJump` override has to take `DeviceRecord`, or it stops overriding; the log downloader's `@Override` turns that into a compile error. The log-download and memory-dump subclasses need that signature. `SettingsDialog` needs the new tracker type in its field and constructor. The tests in `LogFileLoaderTest` and `MemoryDumpTest` build `ProgressTracker` and `MemoryDumpReader` and iterate `DeviceRecord`. I'll rename the old tip-dialog task too. The existing tests should pass unchanged in substance: records still reach the logbook, and skipped counts stay the same.